Several desktop windows misbehave. The gloss field's completion works only at the end of the text. Typing into the last segment of a gloss while more text follows the caret, such as typing "D" between "PL." and "X", should offer the completion right there and select the suggested remainder. Right-clicking a row in a phrase result list opens that phrase when it should only bring up the popup menu. Closed phrase windows and result lists stay registered until garbage collection. The GUI tests should cover all three.

At present the completion field takes the segment prefix as everything from the separator to the end of the text. Its completion task also appends the suggestion to the end of the whole text. With "PL.X" and "D" typed at position 3, the prefix becomes "dx", which matches nothing. Even if something did match, the suggestion would land after the X. The fix is to end the prefix at the typed position and to splice the completion in at that position, with the tail kept after it. Appending is the obvious but wrong reading of "complete this word". The test pins this down: after the edit the text is "PL.DefX" and the selected text is "ef". The "Def" casing probably comes from the list's own display form and needs a check.

The phrase result table's mouse handler treats any click without control held as "open this phrase". A right click should be left to the popup menu, so the handler returns early on the right button, just as it already does when control is held. In the test I dispatch a synthetic MOUSE_CLICKED with BUTTON3 and assert that no GuiPhrase is registered for the pid afterwards.

Cleanup of both GuiPhrase and GuiPhrases currently happens in finalize. That means entries in instanceMap and instances, and the GuiMain registrations, survive until collection, which may never come. Moving the cleanup to windowClosed ties it to disposal. For GuiPhrase I remove the entry by value rather than by phrase id, so a newer window for the same id is not dropped by accident. The test now keeps a reference to the opened window instead of looking it up again after closing, because the map entry is gone by then. It also checks that a closed result list leaves GuiPhrases.instances.